The view binding classes look up their child views through `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. As a result these binding classes do not compile against the app's R class, and the screens that use them cannot be inflated and bound. The bindings should resolve each child view through the standard view ID resource class, with no change to how binding behaves.

Right now `ItemFairFamilyListBinding.bind` sets `id` to values like `R.ViewIds.tv_cancellation_fees` and `R.ViewIds.tv_select` before each `ViewBindings.findChildViewById` call. The same pattern appears in `ActivitySelectFlightsBinding`, `FragmentBookingDetailsBinding` and `ItemDateListBinding`. The aapt-generated R class has no `ViewIds` nested class; view IDs live in `R.id`. So the problem is the wrong reference path, not missing IDs.

One option is to add a `ViewIds` alias class that forwards to `R.id`, but that is an extra layer over generated code and does not fit how view binding output normally looks. The direct fix is to replace `R.ViewIds` with `R.id` in every binding class. The lookup order, the `missingId` break path and the cast of `rootView` to `RoundLinearLayout` for `llBackground` all stay as they are. Because `id` is still assigned before each lookup, the missing-view error still reports the ID that failed.

Other binding files probably contain the same reference, so I need to search the whole project for any remaining `R.ViewIds`. Each name, such as `tv_recommend` or `allDetails_shimmer`, also needs to exist as an `@+id` in its layout XML. A test should inflate each layout and bind it successfully. It should also check that removing one child, for example `tv_price`, makes binding fail with that ID's name in the message.